The notification snackbar does not work properly. It calls Snackbar methods by cryptic names (`d`, `l`) that do not match the real Material Snackbar API. It also uses an outdated name for the theme-colour helper. Setting a custom duration and showing the snackbar should use the real API so the class builds and behaves as intended.

Right now NotificationSnackbar builds a Snackbar with LENGTH_LONG and paints its background with colorPrimaryDark. It gets that colour through `VehicleBusHelper.getThemeColor`. Its `setDuration` and `show` wrappers call `snackBar.d(durationMs)` and `snackBar.l()`. It is unclear what those one-letter names are meant to be. The intent is plainly the Snackbar's `setDuration` and `show`, so I call those directly. That is the natural fix, and I see no reason to add an adapter layer. `setDuration` still returns `this`, so callers can chain before `show()`.

The helper is being renamed across the codebase, and other callers are already moving to the new names. Here that means switching to `resolveThemeAttributeData`. I still need to check that it returns a colour int for `setBackgroundColor`, not raw typed data. A test should pin down that a custom duration reaches the Snackbar, that `show()` actually displays it, and that the background matches the theme's colorPrimaryDark.